The radio fragment, and several other screens and listeners, cast view-binding fields back to the widget types they already are before every use: the last-radio label, the station list, the catalog's radio array, the play button. These casts add noise, hide the real types, and would let a wrong declaration fail only at runtime rather than at build time. I want every use of a binding field to rely on its declared type, with the unused imports gone, and no visible change in behaviour for the radio, devotional, share, policy and home screens.

Today the fragment reads its binding (typed `AdRequestParams`, an unclear name I leave alone) and casts each field at the point of use. `txtUltimaRadio` becomes a `TextView` before it gets either the "Toque em uma rádio para escutar" prompt or the formatted "Ultima Rádio Tocada: %s" text. `listview` becomes a `ListView` before it gets its adapter and its `RadioItemClickListener`. `playTrigger` becomes an `ImageButton` before it gets its click listener and before its image switches between `ic_pause_white` and `ic_play_white` on whether the status equals "PlaybackStatus_PLAYING". `catalog.radios` is cast to `RadioInfo[]` before the loop that copies each entry into a new `RadioInfo`.

These casts only have a purpose if the fields are declared as something wider. The sibling files follow the same pattern: `RadioItemClickListener` casts `name` and `subPlayer`, `DevocionalClickListener` casts three text fields, `ShareClickListener` casts `backgroundImage`, `PoliticaWebViewClient` casts `progressBar` to `CircularProgressBar`, and `FragmentCentro` casts listeners to `View.OnClickListener`. I want to drop all of these in one sweep so the codebase is consistent. Dropping them means checking the binding classes and `RadioCatalog.radios`. Each field must carry its concrete widget type, or the code stops compiling. Where a field is too wide, I fix the declaration instead of keeping a cast. That is the point: a mismatch becomes a build error, not a `ClassCastException`. In `FragmentCentro`, `CentroClickListener` presumably implements `View.OnClickListener` already, so the upcast does nothing.

Once the casts are gone, `TextView`, `CircularProgressBar` and probably other widget imports become unused in those files, so I remove them. `PoliticaWebViewClient` still needs `View` for `GONE` and `VISIBLE`, and `RadioItemClickListener` still needs `View` for `VISIBLE`. The null checks on the bindings stay exactly as they are: `checkNotNull`, `!!` and `throwUninitializedPropertyAccessException`.

Runtime behaviour should be identical, so the main check is a clean build. After that, a quick pass on the screens should confirm the following. The radio label shows the prompt or the last station. Tapping a station sets the name and makes the sub-player visible. The play button swaps its icon on status changes. The devotional share still reads all three texts. The policy page still hides its progress bar when loading finishes.